Callers of BaseFragment, some of them recently written in Kotlin, read the host activity and the guest-user flag with mixed syntax. Some use property access, some call methods. Both forms should compile and return the same fresh values, so callers need not be rewritten one by one.

Today getActivityWeakReference() is a plain function that wraps getActivity() in a WeakReference and reads it straight back, so it returns null when the fragment is not attached. isGuestUser is a property whose getter asks ProfileDetailsServiceManager on every read. Kotlin callers that write activityWeakReference as a property, or isGuestUser() as a call, do not compile. Turning the activity accessor into a property with a getter keeps the JVM name getActivityWeakReference(), so Java callers still work. Any Kotlin caller that uses the explicit get-call probably needs a look.

For isGuestUser, simply adding a function with that name would clash at the JVM level with the property's generated getter. I rename the getter with @JvmName and add an isGuestUser() function that delegates to the property. The same pattern serves ErrorResponse and Error. A test should check that both forms agree and follow a change in profile state, and that the activity accessor is null when detached.